PlayStoryActivity has names that mislead readers. The field holding the back button is named backRl, which suggests a RelativeLayout, but it is an ImageView bound to play_story_back_image. The buffering listener's parameter is misspelled "precent". These names make the player screen harder to read and search, and they do not match the naming we want in the sibling playing screen. Rename them so each name says what the thing is. Behaviour stays exactly the same.

In PlayStoryActivity the back control is declared as an ImageView and assigned from findViewById(R.id.play_story_back_image). Its click listener just calls finish(). The field is still called backRl, probably left over from when the control was a RelativeLayout. That suffix now says the wrong thing about its type. I'll rename it to backImage, which fits the neighbouring shareImage and followImage fields. In the PLOnBufferingUpdateListener, onBufferingUpdate takes an int named precent, and the same misspelling goes into the log message's argument. It becomes percent. The "onBufferingUpdate: " log text is unchanged.

These are private names only. No layout id, listener contract or string changes, so the choice is a plain rename and nothing more. I need to update every use of backRl in this class: the declaration, the findViewById assignment and the setOnClickListener call. Anything I miss will fail to compile, which makes a missed spot easy to catch. PlayingActivity has the same backRl field, so I'll rename it there too, along with a few other names in that class, for consistency. There is no new behaviour to test. The check is that the project builds, that tapping the back image still closes the screen, and that buffering updates still log the percentage.